The settings page tests do not cover two user-facing flows. One is importing records from the older Migi app: a user signs in with their Migi account and password, and their pages should show up in this app with a success toast. The other is the account block. Tapping it should open login, and after sign-in it should open the user info page. Turning on cloud sync as a non-Pro user should bring up the purchase dialog and leave sync off. Both flows need tests so regressions are caught.

SettingPageTest already extends SettingsTest and has the needed pieces: a fake server, click/field/button/text/switch helpers, await and settle, signIn, and access to app and store state. The existing tests cover purchase flows, but nothing checks the Migi import or the account row. I want two new tests that drive the UI the way a user would and then check the resulting state, rather than calling the import or sync code directly.

For the import, I seed the fake server with another account, "old@mail.example", and one plain page record dated 2024-03-01. I probably need to confirm that server helpers for other-app accounts and records exist in the base test or fake. The test taps import_from_migi, enters the email and password, presses login, and waits for the import_success toast. It then reads the local pages through PageModel.list(0) inside runBlocking. Comparing raw RTF would be brittle, so I decode each page with RTFUtils into plain text and assert the list is exactly ["from the other app"]. That also shows the import does not create duplicates or stray pages.

For the account block, I check that click_login sets showLoginPage, and that after signIn the number_type row opens the purchase screen. The click_login label should then be gone. Tapping the signed-in email should set showUserInfoManager. Toggling cloud_sync for an unpaid user should produce a showPurchaseDialog whose feature is pro_feature_3, and store.openSync must stay false. I call settle after toggling cloud_sync, before the last two assertions, so any async state updates have finished.